The loading dialog's callback interface names its main work method `execute2`. The name is confusing: there is no `execute`, so the "2" suggests a second or alternate step that doesn't exist. Implementers and readers should see a plain, self-explanatory name for the method that runs the dialog's background work. Every implementer and reference should keep working under that name.

Today `BottomLoadingDialog.LoadingCallback` declares `execute2(BottomLoadingDialog)` alongside `onResult` and `onCancel`. The dialog's single-thread executor calls `callback.execute2(this)` inside a try block. It catches any Throwable into `error`, and the handler later treats a null obj as success. The "2" carries no meaning. The only way to learn that this is the one work method is to read the class. So I want to rename it to `execute` and leave the call pattern, error capture and handler logic alone.

Since this is an interface method, renaming it breaks every implementer at compile time. That helps, because the compiler finds them all. `CardReadFragment2` overrides it with `@Override`, and `RechargeStep3Test` has an anonymous `LoadingCallback` that needs the new name. The test's Javadoc also mentions `CardReadFragment2.execute2`. I also need to fix the comments in the dialog itself: the handler note and the `onResult` parameter doc both say `execute2`. There may be other implementers elsewhere in the project, and I still need to search for them. The existing test should still pass once renamed, because behavior doesn't change.